The seeker mini-profile fragment still casts its host to the old CareActivity to get the background request group. That ties it to a class the app is moving away from, and a cast to it fails on any host that isn't one. It should work with the app's common base activity, like the other screens being updated.

Today SeekerMiniProfileFragment casts getActivity() to CareActivity in two places and calls backgroundCareRequestGroup() on it. The first is in showProfileFor, as the fallback when no CareRequestGroup is passed. The second is in onActivityResult after the PHOTO_VIEWER request, where it redraws from the cached mProfile. Other screens are switching the same kind of casts to app.base.BaseActivity: the job details fragment, the payment summary and confirmation screens, login, and the profile ActivityCreatedListener. This fragment should match them, so I replace the import and both casts with BaseActivity.

This only works if BaseActivity exposes backgroundCareRequestGroup() returning a CareRequestGroup. The login code calls defaultCareRequestGroup() on it, which suggests the request-group helpers live there, but I still need to check that this exact method exists with that return type. I also need to check that every activity hosting this fragment extends BaseActivity, or the cast throws ClassCastException at runtime. A test should open the fragment in a BaseActivity host, call showProfileFor with a null group, and confirm the background group is used. It should also cover returning from the photo viewer with a cached profile.